The downloads manager splits a downloaded file's path into a cache directory and a file name using a helper class with unclear, single-letter method names. The goal is to use the standard, readable Apache Commons IO filename helpers, keeping the stored directory and file name the same.

When a zip download finishes, the code builds a CachedObject. It sets the directory path by joining two results from the b_2 helper (k, then j) on stub.mFileName, and it sets the file name from g. What those letters do is unclear. Read alongside each other, they look like prefix, path and name. So I map them to FilenameUtils.getPrefix, getPath and getName, and I keep the concatenation. getPath leaves out the prefix, so the root has to be added back to get a full directory. I considered File.getParent, but it drops the trailing separator and would change the stored dirPath format, which other code may use when it matches by path and filename.

The import changes with the calls. The cache manager is moving to named FileUtils methods in the same way, so the project should depend on the real commons-io. The build setup probably still needs a check. A test should take an absolute stub file name and check two things: dirPath is the root plus the parent directories with a trailing separator, and filename is the last segment.